When a feed model is copied through the generic toMutableCopy or toFrozenCopy on the shared tree model base class, the copy keeps the fields, type name and tag but loses the extra data or cache the original carried. The subclasses' own copy paths keep it. The generic copies should carry that data over too, so that copied feed units and attachments behave the same as the original.

Today toMutableCopy and toFrozenCopy create a TreeModelBuilder from this model and its mTypeTag, then call buildMutable or buildFrozen with the class, type name and tag. The builder has an extraData value, but nothing passes it to the model that gets built. For GQLTypeModelWTreeShape1S0100000, which keeps extraData, and GQLTypeModelWTreeShape3S0100000, which keeps it as cache, the generic copy ends up without it. The subclasses' own copy routines probably do hand it over. A cleaner fix would give the build step a way to do this itself. But only these two shapes hold the data, and each stores it under a different field name. So I'm keeping the build call as it is and adding a small private static helper. It checks the copy's concrete type and puts the builder's extraData into the matching field. Any other subclass passes through unchanged. I should confirm that the builder's extraData is the original's object and not a fresh one, and that sharing one instance between original and copy is what the subclass copies also do.

The existing test builds a Shape1 unit with a new type name and a tracking field, then copies it. It should also read getExtraData() before copying and assert the copy returns the same instance. That pins down that the data is passed on by identity, not rebuilt. A similar check for Shape3's cache would be worth adding.